Many tabbed activities repeat the same five-line block in Init. When the activity is recreated with saved state, that block throws away the fragments the system restored into the frameLayout container. The copies are identical, so any fix has to be made in every one. Keep this behaviour in one shared place, so each activity asks for it in a single line and all of them stay consistent.

At the start of Init, each of these EPJSActivity subclasses checks whether savedInstanceState is non-null. If it is, the activity opens a transaction on supportFragmentManager, removes every fragment whose id equals R.id.frameLayout, and commits. This is needed because the tabs are built again right afterwards, for example through switchFragment or a callOnClick on the first tab. Without the removal, restored fragments would stack under the new ones. The block is duplicated line for line in CitrusTradingCollectActivity, CitrusFruitPickTeamActivity, PublishDemandActivity, FollowUpOrderActivity and others.

I'll move it into one helper, dropRestoredFragments(savedInstanceState, containerId), that all these activities can reach. The container id stays a parameter, even though every caller passes R.id.frameLayout today. Where the helper lives and who can see it still needs a look; the shared EPJSActivity base is probably the natural home. The helper must keep the same semantics: it does nothing on a fresh start, and it removes only fragments in the given container. It should also keep using a plain commit, not commitNow, so that the rebuild that follows is ordered the same way as before. A test should recreate one activity, for example by rotating it, and check that only one fragment sits in the frameLayout after Init.